ZipData4 is invariant in its four type parameters. A ZipData4 holding specific types therefore can't be handed to code that expects broader element types, such as Any?, without casts or star projections. Make it covariant so these tuples can be passed around with wider types, in line with its two- and three-element siblings.

Today ZipData4 declares T1..T4 as plain invariant parameters. A ZipData4<String, Int, …> is therefore not a ZipData4<Any?, Any?, …>, and callers fall back on star projections that make the fields awkward to read. The class only exposes its values through vals, and the combine factory only produces instances. So every type parameter appears in out-position only, and marking them out is sound. ZipData2 and ZipData3 are getting the same treatment. The zipStateful helper, for example, is moving from ZipData2<*, *> to ZipData2<Any?, Any?>, which covariance makes usable.

I'm also renaming the parameters to A, B, C, D to match the siblings. The combine companion stays a thin wrapper so it still works as a method reference for four-argument combiners. Since this is a data class, I need to confirm that the generated copy() doesn't break the out variance. Any four-way zip helpers probably need their return types revisited too. A test should check that a ZipData4 with concrete types can be assigned to one with Any? types, and that combine still returns the expected fields.